Several screens ask the site configuration questions it cannot answer today: login result analytics, similar-product recommendations and store inventory on the product detail, the scan switch used by product filters, the store (PLST) flows, and whether settings list the push notification and privacy row. Each should be answered from switches the configuration already has, so every site stays consistent without separate flags.

SiteConfig already exposes the underlying switches: isTrackingEnabled(), isFeatureEnabled() (which follows isCertonaEnabled), isStoreInventoryEnabled(), isQrScanEnabled, isPlstSite (true when the config is a StoreConfig2) and privacySettingsUrl. What is missing are the names the callers read. The product detail view model exposes the configuration to cells and bindings, login reports its result, and the filters send colour groups and size names only when scanning is on. None of these has a member to ask. I want each answer to be a thin delegation: result analytics follows tracking, similar recommendations follow isFeatureEnabled, inventory follows isStoreInventoryEnabled, scan follows isQrScanEnabled, and PLST follows isPlstSite. The push-and-privacy row is shown only when privacySettingsUrl is not empty, so a site without that page never lists the row.

I am writing these as default interface members rather than abstract ones. Otherwise every SiteConfig implementation would need the same boilerplate, while a site that needs a different answer can still override. Whether each one is a function or a property depends on how its caller reads it, since data binding probably reads some as properties. Tests should check the defaults: a config with tracking on reports login results, one with an empty privacySettingsUrl hides the row and one with a URL shows it, a StoreConfig2 reports PLST enabled, and the scan and inventory answers track their source switches when those are flipped.